When a doctor submits a suggestion on the blood-pressure abnormal detail screen, the screen reacts as if it succeeded whatever the server answers. A refused suggestion should show the server's error message and leave the user on the screen, so the failure is not hidden.

Right now `submitSuggest` in `BPAbnormalDetailPresenter` calls `mRootView.showEmptyRecords()` from `onNext` for every `BaseResponse`, whatever its code, and the doc comment says so. The view probably treats that call as success: it toasts and finishes the activity. So a server reply like code "500" with a failure msg is reported as if it were saved, and the typed remark is lost. The fix is to branch on `response.getCode()`. Only "200" keeps the current `showEmptyRecords()` path; anything else goes to `mRootView.showMessage(response.getMsg())`. I compare as `"200".equals(...)` so a null code counts as a refusal instead of throwing. The null check on `mRootView` stays as it is. The doc comment needs updating to match.

A screen test should fake a remark response with code "500" and msg "建议保存失败", fill `et_remark`, and click `btn_commit`. It should assert that the latest toast is that message and that the activity is not finishing. The existing success test still covers the "200" path.